When the share-photo screen is recreated, for example after a rotation or after the process is restored, the photo gets rendered again from the intent extras. It should instead keep showing the photo that was already rendered, so that the screen does no duplicate work and the image does not change.

In onCreate, SharePhotoActivity reads forecast, location and photoFile from the intent and then always calls preparePhoto() whenever the intent is non-null. Activity recreation hands over the same intent, so a configuration change renders the photo a second time even though it has already been produced. When there is no intent, the code already falls back to loadPhoto(null), which probably shows whatever image already exists. I want the recreated activity to take that same path. The signal I use is savedInstanceState. If it is null, this is the first launch and I render. Otherwise I call loadPhoto(null).

I still read the extras on every onCreate, because forecast, location and photoFile are probably needed later, for sharing or re-rendering. The comment needs to say "first launched". I should still check whether loadPhoto(null) covers the case where the process died before rendering finished, and whether other files need to change so the rendered image persists. A test should rotate the screen and confirm that preparePhoto does not run a second time.